When a user picks a different exam from the exam-of-interest list, the list behind the selection is reordered but the on-screen list does not refresh to match. The loading dialog shown during the switch also stays up after the dashboard opens. The selected exam should appear first, and the dialog should close once the dashboard is launched.

In CoiAdapter, the selection handler shifts entries in itemList down by one and puts selected_exam at index 0. It then rebuilds coi_exam_item_id from that list, stores the new exam through CommonMethods.setNewExam and starts MainDashboard. The RecyclerView is never told that its data changed, so the rows it draws stay out of step with itemList. A progressDialog is probably shown earlier in this flow and nothing closes it, so it stays up over the screen and probably leaks when the activity goes away.

Right after the reorder I will call notifyDataSetChanged. The whole list moves, not one row, so a blanket refresh is simpler than working out ranged notifications. After startActivity I will dismiss progressDialog. I still need to check where progressDialog is created and shown, so that it is not null at this point. A test should confirm that the first row shows the chosen exam after the switch and that the dialog is gone once the dashboard starts.